In DrawingUtils, the todo widget's select-icon content is laid out through UiDefaults.container, whose generic name hides that it builds a full-width Glance column. The call should go to a helper that says plainly it is a column, so the code reads honestly and the widget renders exactly as it does today.

Right now the branch that is not skipped builds a fillMaxWidth GlanceModifier from the incoming modifier. It then passes that modifier, the two alignment ints 0 and 1, the remembered TodoSelectIconContent lambda (key -1529584407), the composer and the flags 3072 and 2 into UiDefaults.container. By the shape of those arguments, that helper is probably just a Glance Column entry point parked under a misleading owner. Other code is being split out of catch-all classes at the same time, so I want this caller to point at the column helper in InlineClassCalls rather than at UiDefaults.

I still need to check that InlineClassCalls.Column has the same parameter order and the same meaning for those ints and flags. If it does, every argument stays unchanged and I am not re-deriving alignment or changed-flag values. After that I need to look at whether UiDefaults.container has other callers before anyone removes it. A test, or a preview comparison, should confirm that the select-icon content still fills the widget's width with the same alignment. It should also confirm that the skip path, skipToGroupEnd, behaves the same.